The weather request no longer fits the shared authorized-task base class. That base class now works with a common result type and calls differently named parse and completion hooks, so the weather request's overrides no longer line up and the weather fetch is not built or delivered. It should work again like the city request, with the same codes and listener behaviour.

WeatherRequest extends AuthorizedTask<WeatherInfo> and overrides parseResponse(Reader), which returns the app's own ResultData, and deliver(int, int, String, WeatherInfo), which forwards to the listener. AuthorizedTask.execute now builds a UFOResult from com.common.upgrade.jwt.net and assigns the result of parseResult(resReader) back into it. TaskCaller.call also returns UFOResult<Reader>. With @Override on the old names and the old return type, WeatherRequest probably fails to compile. I will match CityRequest: import UFOResult, rename the parser to parseResult and return UFOResult<WeatherInfo>, and rename deliver to onTaskFinished. I am assuming onTaskFinished is the completion hook the base class or the Job interface expects. I still need to check that.

I leave the parsing body alone. The -1000 default still stands when the reader is null or no report is parsed, and results are still dropped when no listener is set. I should look for other callers of parseResponse or deliver, and for any remaining ResultData imports. A test should check three things: a null reader gives code -1000, a good response reaches listener.onDetail through onTaskFinished, and a null listener causes no failure.